Robolectric tests that drive the app through the launcher have no shared way to start it. Each test builds the launch intent and follows activities to the main screen by hand. None of them can open a drawer entry and see what it shows. Tests need a common way to start the app, tap a drawer entry and inspect the fragment that is on screen.

Right now the Device test helper can launch an activity from an intent and follow the activities the app starts until one of a wanted type shows (launchUntil). It can also run intent services and idle the main looper. The AppStart test builds the launcher intent from the package manager itself and passes it to launchUntil. It gets back a plain Activity. Every new test would repeat that, and nothing lets a test reach the drawer. I'll add a startApp method that does the launcher lookup and returns a typed MainActivity, and switch AppStart to use it so its Activity and Intent imports go away.

For the drawer, I'd rather click through the ListView with performItemClick than call MainActivity's selection code directly. That way the test goes through the same listener a user does. performItemClick needs a row view, so I'll get one from the adapter's getView. Then I'll run the device for 300 ms so fragment transactions settle, and read the fragment in R.id.fragmentView. A later test should check that each drawer position shows the expected fragment type.